In RecommendFragment, the static field `adView` holds the Facebook banner, but it sits next to `googleAdView`. The bare name reads as if it could be either network, which makes the fallback code easy to misread. Rename it so each field says which ad network it holds.

RecommendFragment keeps two static ad views: `adView`, typed as the Facebook AdView, and `googleAdView`, the Google one. BannerAdLoader creates the Facebook view into `adView` and starts it loading right away. BannerAdFallbackListener, the Google listener, adds that same view to the layout and loads it once the Google banner has failed twice. onDestroy destroys both. Only the Google field names its network, so anyone reading the fallback path has to check the type to know which banner is meant. I'll rename the field to `facebookAdView` rather than adding a comment, because the name is what shows up at every use.

Every reference has to move together: the assignment and loadAd in BannerAdLoader, the addView and loadAd in the fallback listener, and the null check and destroy in onDestroy. Other files may also read the field, so a project-wide search is still needed. The local variable in newInstance is misnamed `feedFragment`, so I'll rename it to `fragment` while I'm in there. Nothing should change at runtime. A build that compiles cleanly, followed by a manual check that the Facebook fallback still appears, is enough.